The level code still refers to image loading, the player's per-frame setup, the enemy boss flag and the enemy copy step by their old, vague names. The rest of the game has moved to clearer names for these, so this class no longer lines up with them and the build breaks here. I want the level code to use the current names, so that the project compiles again. Behaviour must stay exactly the same: the same HUD pictures, the same preloading for levels 2 to 4, and boss enemies still marked from the level data.

Right now GameLevel draws the backdrop behind the HUD lives count and the tiled score backdrop from Assets.image(4). It preloads picture 14 for levels 2 and 3 and picture 16 for level 4 through the same call, dropping the result. At the start of each update it calls player.prepareFrame(). In level parsing it resets reusedEnemy.boss to false when it reuses an enemy. It builds further enemies with copyFromLobby from the head of enemyList, and sets enemy.boss when the optional token reads "boss". The image helper is now getImage. It loads "/" + id through Application.loadImage and returns null on any exception. Lobby now carries isBoss rather than boss. So every one of these call sites has to follow.

I am keeping this a straight rename and not adding aliases for the old names. Two names for the same thing would just invite the drift that caused this. The level code has no reason to know about the old spellings. The preload calls still ignore the return value, and the new helper still fills the cache, so the level 2/3/4 handling is unchanged. A null return for a missing picture would reach drawImage in the HUD path. That risk was probably there before as well, and fixing it is not part of this task.

Two call sites depend on members I still need to confirm. updateBounds on the player should do exactly what prepareFrame did before the per-frame effect and trigger loops run. Lobby itself does not define copyFrom, so it probably comes from Actor. I need to check that it copies the same fields that copyFromLobby did, so that cloned enemies keep their stats. A test should load a level whose enemy line carries the "boss" token and check isBoss. It should also check that a reused enemy starts with isBoss false, and that the HUD still draws with lives above zero.